In the slim detail fragment, the method that resets reply mode is named `checkLoadMore`. It actually hides the keyboard, hides the reply tip, clears the reply comment and user ids, and resets the hint. It has nothing to do with loading more items. The name should describe what the method does. Otherwise readers of the send and close-reply paths are misled, and it is easy to confuse with unrelated methods of the same name elsewhere.

Today `FRSlimDetail.checkLoadMore` is public. It hides the keyboard through `CommonUtils.hideKeyboardView(commentInput)` and sets `replyCommentId` and `replyUserId` to "". Its doc comment says it also hides the reply tip and clears the hint. It runs in two places: after a successful comment send, following `reloadComments()` and the `PlainEvent` post, and from the `iv_close_reply` click listener. A comment near `addComment` also refers to it by name. I am renaming it to `clearReplyTarget`, which matches its own doc comment. I could keep the old name and just add documentation, but the name clashes in meaning with the moments fragments. There `checkLoadMore` means something else: a reply reset in one place and an own-moments check in another. Those are being renamed in step, so that every detail screen uses the same name.

Behaviour must not change. This is only a rename, so the call sites and the comment text have to be updated together. Because the method is public, I still need to check the rest of the project for other callers, and update any I find. A test should confirm that after a successful send or a tap on close-reply, both reply ids are empty and the reply tip is hidden.